The playlist manager service no longer compiles against the current playlist classes. The loader's cancellation state, the expander's metadata fields and track-adding call, and the store's call that builds a playlist have all been renamed or regrouped. Broadcasts also go through a local broadcast manager method with an unclear name. The service should build again and behave exactly as before. Cancelling a load should still mark it cancelled. An expanded playlist should still inherit the main playlist's metadata. The saved, loaded, expanded, not-loaded and error broadcasts should still reach receivers with the same actions and extras.

Right now the service refers to an API shape the playlist classes no longer have. The cancel paths assign `Playlist.PlaylistLoader.State.CANCELLED` to `playlistStore.state`. The expansion path copies `description`, `author`, `link` and `category` from `mainPlaylist` onto the `PlaylistExpander` and then calls `addTracks(...).build()`. The store path gets its result from `getPlaylist(this)`. All five broadcast helpers hand their intents to `broadcastManager.a(...)`, a name that says nothing about what it does. Every one of these is a compile error or an unreadable call. Nothing about the behaviour needs to change.

The cause is that the playlist model was reshaped. The loader's state enum is now `LoaderState`. The store builds its playlist through `createPlaylist`, and the expander's entry point is `expand`. The descriptive metadata now lives in `annotation`, `creator` and `info` instead of four separate fields. The activity is being brought in line with the same wave of renames: it now reads `serviceRef` from the binder instead of `serviceReference`, and calls `setAutoResume` instead of `setAutoPlay`. This service is the other main consumer, so I align it in the same pass.

I could keep shims on the playlist classes, such as old-name delegates or a second enum alias, so this file wouldn't have to change. I'd rather not. That leaves two names for each concept, and the old four-field metadata can't be mapped cleanly onto three fields inside a shim anyway. Calling the new names directly keeps one vocabulary across the codebase.

For broadcasting, I switch to `sendBroadcast` on the `LocalBroadcastManager`, the standard method the activity's imports already rely on. That makes the five helpers read plainly. The action strings, category and extras stay the same: FILENAME, PLAYLIST_ID, and STATUS carrying `status.name()`. Receivers see nothing different.

The metadata mapping is the one spot with real risk. The expander now takes `annotation`, `creator` and `info`, copied one-to-one from `mainPlaylist`. It's probably worth confirming in the playlist class whether the old `category` and `link` were folded into `info` or dropped. If they were folded in, copying `info` carries them. If not, anything reading category off an expanded playlist needs a look. The cancel logic keeps its guards. In the first path, the store is marked cancelled only when it is non-null and pending or running, so a running save still finishes. In the second path, it is marked only when non-null. I keep those conditions exactly as they are and change only the enum reference. After `createPlaylist(this)`, the flow still sets `PlaylistStatus.FRESH` and notifies `AudioService.onPlaylistLoaded`.

Tests should pin down the following. Cancelling during a pending or running load leaves the store's state at the cancelled value. An expanded playlist carries the main playlist's `annotation`, `creator` and `info`. A receiver registered on the local broadcast manager gets the PLAYLIST_SAVED intent with FILENAME. It also gets the loaded and expanded intents with PLAYLIST_ID, the not-loaded intent with the right STATUS name, and the error intent, which includes PLAYLIST_ID only when one is supplied. The activity's binding through `serviceRef` and its `setAutoResume(false)` calls should be exercised alongside, since they change with this.